The network request and response models are annotated with unclear aliases, er3 and xq3 from app.core, in place of Moshi's own JsonClass and Json annotations. This hides what drives serialization and makes the models hard to read and maintain. RatingRequest and the related models should use Moshi's annotations directly, keeping every JSON key, nullability and default exactly as it is today.

RatingRequest is currently marked with er3(generateAdapter = true), and each of its properties carries xq3(name = ...). In practice those act as Moshi's JsonClass and Json. The names tell a reader nothing, and the codegen processor probably recognises only the real Moshi annotations, so relying on the aliases is fragile. I will import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. Every name argument stays the same, including "userId", which maps to profileId. Types and defaults do not change either: itemId and rating remain required, profileId has no default, and the other fields keep their null defaults. The same swap goes into the sibling request and response models. StreamingProtocol keeps generateAdapter = false. I considered keeping app.core as a thin typealias layer, but it only adds indirection.

Once every model is converted, I still need to check whether anything else uses app.core.er3 or xq3, and whether the aliases can be deleted. A round-trip test should pin the output for RatingRequest. It should show that profileId is serialised under "userId", that omitted defaults decode to null, and that a payload missing itemId or rating fails to decode.